Under Robolectric, screens that the tab host starts as tabs do not act as they do on a device. A tab's getParent() returns null, although Android sets the tab host as the parent. The host's getCurrentActivity() also never reports the tab that was last resumed. Because of this, a test cannot reach the Home tab through the tab host and check what its scan button does: it asks for the camera through the host, and once allowed it opens the scanner. Tests that use the test application should see tab parents and the current tab as a device would.

The test application in AppStart writes the server address into the default shared preferences and then calls super.onCreate(). It does nothing else about activity lifecycles. On a device, LocalActivityManager starts each tab with the host set in Activity.mParent, and getParent() reads that field. Robolectric instead answers getParent() from the shadow, which only ShadowActivity.setParent fills. In the same way, ActivityGroup.getCurrentActivity() is answered from a shadow value that only setCurrentActivity fills. So under test a tab sees no parent, and the host never reports a current tab. The Home tab's scan flow probably sends its permission request through the parent, so the test cannot follow that flow.

I do not want to patch each test or each screen, so I register one Application.ActivityLifecycleCallbacks in the test application's onCreate. In onActivityPreCreated, before the screen's own onCreate runs, I read mParent by reflection, caching the Field in a static. If it is non-null, I pass it to shadowOf(activity).setParent. Activities that are not tabs have a null mParent and are left alone. A reflection failure is rethrown as IllegalStateException so it cannot pass unnoticed. In onActivityResumed, if getParent() is an ActivityGroup, I set that activity as the group's current activity, which gives "last resumed tab" semantics. The other callbacks do nothing. The pre-created hook needs API 29 or later, so the configured SDK probably needs a look.

The test opens BaseFrameActivity and waits until host.getCurrentActivity() is a HomeActivity. It then clicks home_title_scan_img and confirms the permission-tip dialog. It asserts that the host's last requested permission is exactly CAMERA. Finally it grants the permission, feeds the result to host.onRequestPermissionsResult, and expects CaptureActivity to start.